Robolectric tests that extend the shared AppTest base leak state into one another. The support LocalBroadcastManager singleton survives from one test to the next and still holds receivers that earlier tests' activities registered. Each test should start with a clean broadcast manager, so that stale activities do not react to later broadcasts.

AppTest already resets shared state before each test, for example AppData.lang, user_id and passhash, and it has class-level setup and teardown. It does nothing about LocalBroadcastManager, which caches a process-wide instance in a static field. Robolectric gives each test fresh activities, but the static instance survives, along with every receiver registered by activities from earlier tests. A broadcast sent in a later test can then reach dead activities and fail in ways that depend on test order. The new assertions in ListSyncTest and SearchTest probably make this more likely.

Unregistering each receiver would mean tracking every activity. Clearing the singleton is simpler: after each test I use reflection to set the private static mInstance field to null. This relies on the field name in the support library, so a library update could break it. Because it runs in an @After, it also covers tests that fail partway. The suites that extend AppTest should then pass in any order.